Across the data-binding classes, the constructors name their DataBindingComponent parameter with a bare single letter, `c`. That is hard to read and inconsistent with a descriptive name. Every binding base class and its Impl should use one clear, uniform parameter name, with behaviour left exactly as it is.

Right now ActivityWebviewBinding's protected constructor takes `DataBindingComponent c` plus the root view and the three views tvBack, tvTitle and webView. It passes `c` and root up to ViewDataBinding and then assigns the fields. The name `c` says nothing. The same pattern appears in FragmentWebviewBinding, ItemHistoryBinding, AdapterCardBinding, ActivityHistoryBinding, the Svkj bindings and the list-item bindings. I am renaming it to `bindingComponent` everywhere. This is a pure rename, so the constructor signatures and argument order stay the same and no caller breaks. Java parameter names are not part of the binary signature.

The Impl subclasses, such as ActivityWebviewBindingImpl, AdapterCardBindingImpl and ActivityHistoryBindingImpl, need the same rename in their constructors and super calls so the naming stays consistent. I still need to check the remaining binding classes so none keep `c`. There is no behaviour to test beyond the project still compiling and the bindings inflating as before.